The prompt-screen broadcast receivers repeat the same action strings as raw literals, for example "com.android.vrservice.glass.finish" and "com.android.vrservice.glass.changedfu". A typo or rename in one place would quietly stop that screen from closing. These actions should come from one shared definition that every receiver and filter uses.

UpgradePromptReceiver logs the incoming action. It then calls activity.finish() when the action equals "com.android.vrservice.glass.finish" or "com.android.vrservice.glass.changedfu", and it compares against inline literals. The same finish literal appears in PromptReceiver, GlassUpgradeReceiver, VRUserPromptActivity's receiver and the IntentFilters in the activities. Because the senders and the filters use separate copies, nothing keeps them in step.

I want these strings named in VRConstant, which VRUserPromptActivity already uses for RO_VR_MODE. ACTION_FINISH_VR and ACTION_CHANGE_DFU replace the literals here, and the other receivers and filters switch over too, including ACTION_GLASS_UPGRADED. I am not adding a static import. I keep the same equals-on-constant order, so a null action still evaluates to false. Each constant must hold exactly the old string, or the filters and senders stop matching. A test should check that both actions finish the activity and that any other action leaves it open.